In the wallet's income detail, a month in which every order of the shop was refunded shows an empty list, as if nothing had happened that month. The shop owner should still see those refunded records for the chosen month. Otherwise refunds go unseen and the owner cannot reconcile the month's money against the orders.

The income detail screen lists records per chosen month, and the existing wallet test shows a normal month with one income row ("￥10.00"). What probably goes wrong is the loading path for a month whose records are all refunds. Somewhere, likely in how the response is parsed or in an early return when the month's income adds up to nothing, the refund entries get treated as "no data", so the list stays empty. I still need to look at the activity and its adapter to find where that decision is made. The fix should key on whether records exist, not on whether there is any positive income.

To pin this down I write a test in the wallet fragment test. It refunds December's orders through the server, with refundGoods for orders 1 and 2 and shop/send with status 7 for ids 1, 2 and 4, and asserts each call returns code 200. It then opens the wallet and taps the wallet detail link into the income detail activity. There it picks December 2025 and waits for exactly three rows. The test needs a new assertTrue import. The edge case it covers is a month with refunds only and no sales left.